The refresh code for the bubble display is harder to read and maintain than it needs to be. The uptime text is built with a hand-filled Object array and explicit Long boxing before it is formatted. The ActivityManager lookup uses a raw "activity" string, and a comment exists only to explain what that string means. The output should stay exactly the same, with uptime as hours:minutes:seconds and the memory line dropped when the service is unavailable. The goal is idiomatic code that future edits won't trip over.

In BubbleRefreshRunnable, the uptime string is currently built in several steps. First a format string goes into a local variable. Then a three-element Object array is created and each slot is filled with an explicitly boxed Long for hours, remainder minutes and remainder seconds, each computed with TimeUnit. Finally the same variable is reassigned with the String.format result. After that, the ActivityManager is fetched with getSystemService("activity"), and a comment explains that the literal is the service name. Both patterns work, but they are noisy, and the bare string is easy to mistype without the compiler noticing.

I'm going to pass the three TimeUnit expressions straight to String.format through varargs, which lets autoboxing handle the conversion. The arithmetic stays the same, so 3,725,000 ms still formats as 01:02:05. Because the expressions are identical, the zero-padding and the remainder logic behave as before. The hours value is not taken modulo 24, so uptime longer than a day still shows hours of 24 or more, just as it does now. For the service lookup I'll use Context.ACTIVITY_SERVICE, which means adding an import of android.content.Context. I'll trim the comment down to the null-handling note, since the constant makes the meaning obvious. The null check on activityManager stays in place, so the memory line is still skipped when the lookup returns null. I'm not introducing a helper method for the formatting. A single format call is already clear, and moving three expressions into another method would add indirection for no gain.

A test should pin the formatted output for a few fixed millisecond values: zero, the 3,725,000 example, and something above 24 hours. It should also confirm that the memory line is omitted when the activity service returns null.